Several test helper classes each carry their own copy of the code that reads the Snackbar text off a screen. Some copies wait for the Snackbar, one does not, and they search the view tree differently. Tests should share one Snackbar reader that waits and searches consistently, so a fix lands in one place.

In AdminSteps, snackbar(Activity) waits through Waits.until for a view with the material snackbar_text id. It walks the decor view recursively and returns that TextView's text. Pick has an almost identical copy. BillingSteps has a version that calls findViewById once and returns null without waiting. AddExpensesTest and AddTaxTest each have a private helper that waits and then reads the text through Ui.text. Three different behaviours for one question invite flaky tests whenever a copy drifts.

Ui already holds the shared waiting helpers such as freshSnackbars, so the waiting, recursive version belongs there. I'll call it snackbar and name its walker snackbarText. Then I delete the copies from AdminSteps, Pick, BillingSteps and the two tests, and clean up the imports that only they used: ViewGroup here, and View, TextView and Waits in Pick. Callers of the old helpers need to move to Ui.snackbar. The BillingSteps callers probably need a look, since that copy returned null right away and the shared one waits instead. The existing assertions, such as "Enter Title" and "Enter tax name", should pass unchanged against Ui.snackbar.